The streams grid lambda has to call the Kotlin functions that build the weighted horizontal and vertical grid cells. Today it forwards their result as its own return value, and those functions do not return the Unit value that a Function1 must give back. The grid should populate correctly through this lambda, with each branch returning Unit properly.

StreamsGridLambda.invoke switches on variant. Case 0 passes items, callbacks, itemWeight, content and changed, plus the LazyGridScope, to StreamsLayoutKt.weightedHorizontalGridItems, and the default case does the same with weightedVerticalGridItems. Each branch returns whatever that call returns. The Kotlin side is becoming public top-level functions that take the scope as their last argument and return Unit. On the JVM a Unit-returning function compiles to void, so returning its result from invoke will not compile.

I'll call each function as a plain statement and then return kotlin.Unit.INSTANCE. I could make the Kotlin functions return Unit explicitly, but that would put a JVM detail into ordinary Kotlin code, and the sibling lambdas HostScreenBoxContent and HostScreenComposable get the same statement-then-Unit treatment. I still need to check that the argument order and types match the new Kotlin signatures, especially itemWeight as a Dp, which probably arrives here as a float. A test should build a LazyVerticalGrid through both variants, confirm that one cell is emitted per stream with rounded clipping applied only when streamCount is above 1, and confirm that invoke returns Unit.